The bokeh and GL filter classes carry names that have nothing to do with what they are. The filter base is called NavContext, the uniform helper RotationInfo, and the blends are named AdRequest, Bootstrap and the like. Rename them to say what each class does, so the code can be read and maintained, without changing how anything behaves.

Today ShadowsFilter extends NavContext. That is the abstract base in the bokeh package which compiles the program and binds the texture. It sets its shadow uniform through RotationInfo.setFloatUniform, passing the default-argument mask 4 and a null marker. Neither name tells a reader what the class is. The same thing happens across the package and in app.render.gl.filter, where there are even two NavContext classes in different packages. I rename the classes in place and keep their structure. The base becomes GlFilter and the helper becomes UniformUtil. Signatures, the mask handling and shader text stay as they are.

In ShadowsFilter this means changing the superclass and the helper call. I also rename setIntensity's parameter from f to intensity. Every subclass and caller of the old names has to follow, including BokehBlurFilter and the blend classes. GlProgramsTest should construct the classes by their new names and still check that each one reports the expected filter or blend name and shader fragments. That test pins down that the renames left the names and shader fragments of the classes it constructs alone.